The preference reader methods carry an unexplained "2" suffix, as in getBoolean2 and getString2. The setter is already plain setString. Callers in the app and in the tests should read preferences under plain names that pair with the setters. This makes the helper predictable and stops new code from guessing which variant to use.

Today the code reads preferences through PrefsHelper.getBoolean2 and PrefsHelper.getString2, but writes them with PrefsHelper.setString. In this logout test, the check that logging out clears "ingreso" and resets "eid" to "0" uses the suffixed readers. Why the suffix exists is unclear. Nothing at these call sites needs it, and it makes the reader names look unrelated to the setters. I am renaming the readers to getBoolean and getString and updating every caller. The callers include MainActivity, AgendaFragment, and the other tests that assert on "ingreso", "eid", "uemail", "introapp" and "tipocuenta".

Before renaming, I still need to check that PrefsHelper has no existing getBoolean or getString with the same signatures, and that the suffixed methods are not doing something special those names would lose. The change is meant to be a pure rename, so the defaults and keys stay exactly as they are. The existing tests should keep their assertions and pass unchanged against the new names. That confirms logout still clears "ingreso" and sets "eid" to "0".